The meeting persistence code in `persistMeeting` carries needless temporary variables. One is `startUTC`, an alias for `start`, and its name wrongly suggests a UTC conversion. Others are throwaway locals inside the mapping lambdas. Readers get misled about time zones. The code should say plainly what it does, with no change in behaviour.

Right now `persistMeeting` copies `start` into `startUTC` and passes that to the meeting entity. The comment just above already says nothing is converted to UTC and that start's zone is kept as is. So the name lies, and a reader could think some normalisation happens. I'll pass `start` directly. I'm leaving `endUTC` alone here, although its name carries the same hint. The three `map` lambdas that build `UserMeetingProductEntity`, `UserMeetingImageRelationEntity` and `UserMeetingMediaRelationEntity` each bind a local (`mp`, `mi`, `mv`) and then return it. Those lambdas can return the constructor call as their last expression.

This is a pure cleanup, so the stored values and the entities must stay identical. The same pattern of a local returned right away appears in the filter lambda in `AccountListFilter`, and `insertMeetingRating` binds a single-use `dao` local, so I'm tidying those together. Any existing test of meeting persistence should still pass unchanged: the start stored equals the input start, and the end is start plus duration minutes.